The load-more handler for the comment-and-like screen is a class named MyCommentRefreshCallback2. The name reads like a duplicate of the refresh callback and hides what the class does. Rename it so it clearly describes loading more items, with no change in behavior.

Right now MyCommentAndLikeActivity sets MyCommentRefreshCallback as the refresh listener and MyCommentRefreshCallback2 as the load-more listener. The second class implements both Callback and OnLoadMoreListener. The "2" suffix suggests a second refresh variant, which it is not. A reader of onCreate cannot tell the two listeners apart without opening both classes. I'll rename the class and its constructor to MyCommentLoadMoreCallback and update the import and the setOnLoadMoreListener call in the activity. This is a rename only: the constructor still takes the activity and the body stays as it is.

One more place needs updating. CommentAndLikeActionListener also builds this class, as the Retrofit callback for blockUser, so its reference has to change too. Using a load-more callback as the block-user callback is odd, but it probably deserves a separate look rather than a change here. Other references should be found by searching the project. The only real check is that everything compiles and that load-more and block-user behave as before.